Course message events in the live room are subscribed to and sent as bare integers, for example 60201 and 60202 for entering and leaving master full screen, 5001 for a toast and 2001 for hiding the keyboard. These numbers mean nothing at the call site, are easy to mistype, and cannot be searched for by meaning. Every subscriber and sender, starting with the answer panel's layout-switch handling, should refer to these events by readable names that are defined in one place.

Right now the answer panel logic agent subscribes through CourseMessageDispatch.withEvent() to the literal tags 60201 and 60202. Its handler switches on those same literals and calls changeLayoutMatch() on the SmallClassPanelView for both. It ignores any other tag. The vote observer does the same with its own copy of the numbers, and a comment there is the only place that says what they mean. Other senders use raw 5001, 5004, 2001, 2013 and 60194. Nothing ties a producer to its consumer except the number, so a typo fails silently. I want one place that holds named constants, CourseMessageEvent in the os.manager.message package. Every call site should switch to names such as ENTER_MASTER_FULL_SCREEN and EXIT_MASTER_FULL_SCREEN.

The values have to stay exactly as they are today, because the dispatcher still matches on integers. Any subscriber I miss has to keep working next to converted senders. The Kotlin `when` branches accept any expression as a branch condition, so the names need not be compile-time constants, though they can still be declared as const or static final ints. I also have to add the import to each touched file. Behaviour stays identical: both branches still call changeLayoutMatch(), and unknown tags still fall through to the else branch. A test should check that each named constant equals its old literal. It should also check that sending ENTER_MASTER_FULL_SCREEN or EXIT_MASTER_FULL_SCREEN still reaches the panel's layout-match path.